The HEIF decoder refers to the image pipeline's types through short, unclear names such as n.p.l.c_2, n.p.m.j.b_2 and n.p.m.m.d. Readers cannot tell which image format, decoder, encoded image, quality info or bitmap class is meant, and this file is already hard to keep in step with the other image-handling classes in the app. I want it to name these Fresco types by their real, readable names, as the other image-loading files do, while keeping HEIF detection and decoding behaviour exactly as it is.

Today the class declares a static HEIF_FORMAT built from "HEIF_FORMAT" and "heic". HeifFormatChecker reports HEADER_SIZE and returns HEIF_FORMAT when isHeif matches, otherwise the fallback constant c on the format type. HeifImageDecoder takes the encoded image's stream via B(), decodes it with the platform decoder, returns null if there is no bitmap, and otherwise wraps the bitmap with a releaser from a(), the quality constant d and 0. Every one of those types sits behind an unclear alias. The alias c_2 means two things: the format type in n.p.l and the closeable image in n.p.m.m. The same holds for h_2, used for both the releaser and the quality info, so some references have to be fully qualified just to stay apart.

I map each alias to the pipeline type it stands for: ImageFormat, ImageDecoder, EncodedImage, QualityInfo, CloseableStaticBitmap, SimpleBitmapReleaser, CloseableImage, ImageDecodeOptions and ImmutableQualityInfo. The sibling classes being converted in the same pass, the SharpP animated decoder and the views that load bitmaps, use the same mapping, so the names stay consistent. I only rename types. Member names such as B(), a(), d, c and the nested a_2 interface stay as they are, because renaming them depends on what the library really exposes, and that still needs a look. Keeping CloseableImage, ImageDecodeOptions and ImmutableQualityInfo fully qualified keeps the import list short and changes nothing at runtime.

Behaviour must not move. A missing stream or a failed decode still gives null. Non-HEIF headers still fall back to ImageFormat.c. The length, qualityInfo and options arguments stay ignored. Wherever these checker and decoder classes get registered with the pipeline, the code probably needs to follow the new type names, so I will check those call sites.

A test should pin three things. HEIF header bytes yield HEIF_FORMAT and other bytes yield the fallback format. A decode whose bitmap comes back null returns null. A successful decode returns a CloseableStaticBitmap that wraps the decoded bitmap. Beyond that, the main check is that the project compiles with these types resolved.